The helper that turns visible text into a JavaFX node id has a meaningless name, id1162298492. That makes callers hard to read and hard to search. It should have a name that says what it does, and every call site should use it. Behaviour must stay identical.

Many UI places derive node ids from display text by calling ComponentIds.id1162298492. Examples are the licence menu's enter-key item and its dialog show call, toolbar buttons, certificate fields, main-window menus, chart filter and time-sample menus, tab dropdown ids, and system config tab items. The name gives a reader no hint that it maps text to an identifier. It also sits next to id1088776601 on the same class, which is just as opaque. I'm renaming it to toIdentifier. This is a pure rename, so ids keep their current values and the behaviour does not change. That matters because some code looks tabs and nodes up by these derived ids, for example SystemConfigMenu's show(title).

I'm leaving id1088776601 and the other unclear names alone. Widening the scope makes review harder. Every caller in every module has to switch in one step, or the build breaks. A compile across the project is the main check. A small test should also confirm that toIdentifier returns the same result as before for a sample label, so saved or expected ids stay stable.